The logging helpers in TagLogger build their messages through throwaway mutable locals with unclear names such as realMeg, msg1 and msg2. This makes simple substitution logic harder to read. The code should be tidied so each message is built in place, with logged output unchanged.

Right now verboseWithArg stores msg.replace("{}", add) in a var called realMeg and then passes it to Log.v with fullTag. The date-and-path overload chains two replaceFirst calls through the vars msg1 and msg2. None of these locals is reassigned, so var is misleading. The name realMeg looks like a typo. I will inline the single-use values. Where an intermediate value helps a reader, I will keep it as a val with a descriptive name, withDate. I am not writing a helper that loops over arguments, because that could change behaviour.

Behaviour has to stay the same in every case. replace still substitutes every "{}" with the same text. The first placeholder still takes date.toString() and the second still takes path. With one placeholder the path is dropped, and with none both arguments are ignored, as the comments say. A test should check exactly those cases: "a {} b {}" with "x", and messages with zero, one and two placeholders, all producing the same strings as before.